The procedure for eating a bottle of diluted earth essence assigns true to a boolean through a pointless cast, `(boolean) (true)`, in both branches. This makes the code noisier than it needs to be. It should read as a plain literal assignment, and behaviour must not change.

Both branches end the same way. After the effect is applied, they store a local, `_setval5` or `_setval6`, written as `(boolean) (true)`. A lambda passed to `ifPresent` then copies that local into `capability.platform` and calls `syncPlayerVariables(entity)`. Casting a boolean literal to boolean does nothing. The extra parentheses only get in the way of reading it. The existing comment also says the flag is set after a move attempt and that nothing in this procedure clears it, so the value has to stay exactly true.

I'll change each declaration to a plain `= true` and keep the locals. The lambda captures them, so they need to stay effectively final. Inlining `true` into the lambda would also work, but keeping the named locals makes for a smaller edit. This is a purely cosmetic change and needs no new test. It's probably worth checking whether other procedures that change alongside this one use the same cast pattern.